The response parsing in GsonRequest casts an InputStreamReader to Reader before handing it to gson.fromJson. That cast is redundant and needs an unused-looking import, which adds noise and lint warnings. The wanted outcome is cleaner parsing code with identical runtime behaviour.

In the response parsing path, GsonRequest builds an InputStreamReader over the unzipped body. It uses the charset from HttpHeaderParser.parseCharset, with UTF-8 as the fallback. It then passes that reader to gson.fromJson with an explicit `as Reader` cast, and that cast is the only reason java.io.Reader is imported. InputStreamReader is already a Reader, so the cast does nothing. Kotlin should resolve the fromJson(Reader, Class) overload without help, because no other overload (String, JsonReader, JsonElement) accepts an InputStreamReader. Dropping the cast and the import leaves the chosen method, charset handling and the reader.close() call unchanged.

I'm not wrapping the read in `use {}` or changing the close behaviour here. That would be a separate behavioural tweak, since an exception from fromJson currently skips the close. Existing parse tests should keep passing unchanged. If one exists, it should pin that a gzipped body with no charset header still decodes as UTF-8. Other files touched alongside this probably get similar tidying and need a quick look.